The group-buy list card adapter still takes the old GroupBuy entity. The detail adapters for a group buy's contents now work on GroupBuyList and its nested content beans. The list card should be typed on the same GroupBuyList model, so that list and detail screens share one shape for a group buy. That way the fragment can hand the same items to both views, with no separate conversion.

GroupBuyFragmentListAdapter extends BaseQuickAdapter over GroupBuy. Its constructor takes a List<GroupBuy>, and convert binds a GroupBuy to the card, showing the image, the change and delete actions, and a timestamp picked by status. The content adapters, GroupBuyDetailGroupVegetableAdapter and GroupBuyListDetailContentItemAdapter, are moving to GroupBuyList.GroupContentRpDtoBean and its BmsDxSubFoodsBean. The list card is now the odd one out. The fragment probably parses GroupBuyList from the response and would otherwise have to map it to GroupBuy.

I am retyping the adapter's generic parameter, the constructor list and the convert argument to GroupBuyList. I am not adding a conversion layer, because that would just duplicate fields. The body of convert stays the same, so every getter it calls on item has to exist on GroupBuyList with the same name and return type. That includes the status and the timestamp fields used by the date formatter. I still need to check that GroupBuyList provides each one. Whoever builds this adapter needs a look, since it must now pass a List<GroupBuyList>. A test should bind a GroupBuyList item for each status. It should check that the shown timestamp, the button text and the button tag still match what the GroupBuy version produced.